When the comment screen is opened a second time with the same intent, the order has already been taken from the cache. The screen then shows its bare layout values and has no order to comment on. It should close right away when there is no order to review, rather than offer an empty form that cannot do anything useful.

At present PostCommentActivity reads the order from the cache in bindCommentOrder and removes the entry on that read, so it serves only one screen. If the entry is missing or is not an OrderBean, commentOrder stays null and the views keep their layout values. onCreate then goes on to initRating regardless. A relaunch with the same intent, such as a second start from the order list, ends up on an empty comment form tied to no order. I could leave the form open and guard the submit path against a null order instead, but an empty form with nothing to review is pointless. The simplest fix is to call finish() right after bindCommentOrder when commentOrder is null, and return before initRating. bindViews has to stay before bindCommentOrder and initRating, and the class comments need updating to say the screen closes.

For the test, OrderActivityTest should keep the started intent in a variable. The first activity built from it shows "网球入门". A second activity built from the same intent should report isFinishing(), which confirms the order is handed over once and that a screen without an order closes. The existing empty-comment toast check should keep running against the first screen.